The player wrapper decides whether playback is active by comparing the reported state to a bare literal 4. That magic number is opaque and fragile if the SDK's state values differ. The check should rely on the SDK's own definition of the started state, so listeners get a correct playing flag.

Right now handleStateChanged stores the new state in playState and, when a playerListener is set, calls onPlayStateChanged(-1, newState == 4). The comment says only state 4 counts as playing. Nothing in the code ties 4 to a meaning, so a reader has to know the Aliyun SDK's state numbering. If that numbering shifts, the wrapper quietly reports the wrong playing status. The SDK's IPlayer interface probably exposes the started state as a constant. Comparing against IPlayer.started states the intent and follows the SDK, and it is cheaper than keeping a local constant that would just be another copy.

Behaviour should stay the same when IPlayer.started equals 4; I should check that. I'll import IPlayer and update the comment. Other places might compare playState to raw numbers, and those still need a look. A test should feed the started state and confirm the listener gets true, then feed a paused or stopped state and confirm it gets false, with -1 as the first argument each time.